Agents using an iPOS Android terminal with a built-in printer cannot print betting tickets from the app today. Printing only goes to other printers, such as Bluetooth ones. On these terminals the print button should be visible on a placed ticket. Pressing it should print the ticket, with its "Bilhete Id" line, on the device's own printer once its printer service is available. Agents need this to hand out paper tickets without an external printer.

Today the app prints tickets through the existing path, which goes through a Bluetooth socket or a similar port. The test for that path clicks `buttonPrint`, waits until the port output contains the ticket code, then asserts it contains "Bilhete Id: <id>". iPOS terminals expose their printer through a bound Android service, `com.iposprinter.iposprinterservice.IPosPrintService`, reached with an AIDL interface `IPosPrinterService`. Nothing binds to it yet. So on such a device there is probably no printer the app recognises, and the print button may stay hidden or do nothing. I'll bind to that service by an explicit intent with the package set. Once `onServiceConnected` fires, I'll treat the terminal as an available printer and send the ticket text through the service. Hard-wiring vendor calls into the print button would be the wrong shape; the binding should plug into the existing printer selection. The service connects asynchronously, so the button's visibility and the print itself have to cope with the service not being bound yet. I also need to check whether the app still behaves when the bind fails on ordinary devices.

Testing this under Robolectric needs the AIDL stub in the test classpath. That is probably a test-side `IPosPrinterService.Stub` that writes to the file named by the `iposprinter.printer.file` system property, so output can be read back. The test registers the stub for the bind intent and starts as an agent. It asserts the print button is VISIBLE, clicks it, and idles until the paper file contains "Bilhete Id: " plus the last ticket's id.